The chat screens have no test coverage for what happens when the server answers with an error status. If polling for new messages, sending a message or loading the conversations list gets an HTTP 500, the user should see the failure reported as a failed call. The chat should then stay usable: polling must not stay stuck and the send button must stay enabled. Separately, a chat with support that has no messages yet should show a greeting before the user's first message, so that the screen is not blank.

I'm adding a test to MessagesTest that opens SingleChatActivity for a seller's ad and waits for the loading circle to go. It then makes "ads/chat/unread" fail with 500 and triggers pulNew. The activity keeps its polling state in a private isPulling field. I read that field by reflection and wait until the server has counted a failed request and isPulling is false again. That pins down that a failed poll releases the flag and does not block later polls, which seems the most likely way an error would break the chat silently. Next, "chat/send" fails. Through the shared errorShown helper, the test expects a toast starting with "HTTP 500", and the send button must still be enabled afterwards. Finally, with "users/chat" failing, opening UserConversations must also show the error toast.

This relies on the server stub's fail method and its failed count. ServerTest now resets the stub with fail(null, 0) before each test, so one test's injected failure can't leak into the next. I check for the error toast rather than for a specific dialog, because the base class reports failed calls that way.

The support chat test currently waits for exactly one item after sending. Once the greeting exists, an empty chat shows it first and then the message, so that wait becomes two items. The server-side check stays the same: exactly one stored support row for the user. The greeting is display-only and must never be sent to the server. The whitespace-only message must still be ignored.